The mixed-cluster interstitial controller still builds on the older interstitial listener contract, unlike the main interstitial and mixed-cluster video controllers. Because it reflectively looks up its adapter's constructor by listener type, adapters written against the current interstitial listener are not found. Callers also have to pass an interstitial-specific show callback instead of the shared one. It should match the other controllers.

Right now MixClusterInterstitialController implements ads.InterstitialAdapterListener. It finds the adapter with getConstructor, passing Context, InterstitialConfig, AdPlatformRequest and that listener class, then calls newInstance with this. Its show method takes InterstitialCallback.ShowCallback. InterstitialController is moving to listeners.InterstitialAdListener2 with a show that takes AdListener3.ShowCallback, and MixClusterVideoController's show also takes AdListener3.ShowCallback. If this class stays behind, the reflective lookup probably fails for adapters whose constructors now expect InterstitialAdListener2. That failure is swallowed: the catch prints the stack trace and no adapter is created. Callers would also face two different show callback types.

So I switch the implemented interface, the constructor lookup type and the show parameter type together. The constructor lookup is the easy one to miss, since it compiles either way. The adListener field stays InterstitialCallback, so that import remains. I still need to check that the callback methods here match what InterstitialAdListener2 declares. A test should confirm that reflective creation succeeds with an adapter whose constructor takes InterstitialAdListener2, and that show accepts and invokes an AdListener3.ShowCallback.